In the requisition tab list, rows without a sponsor photo sometimes show another person's avatar. This happens after scrolling, because recycled rows keep the previous image. Rows with no photo should always show the default avatar, so each item shows the right face.

In RequrstionTabAdapter the row binding loads the sponsor avatar into userPhotoIv with Glide, using circleCrop and default_photo as the error image. It only does this inside a conditional branch, and the same pattern appears twice. When the condition fails, nothing touches the ImageView. A recycled view then keeps whatever bitmap it last held. A request still pending from the earlier binding can also finish late and write into it. That is why rows with no photo can show someone else's face.

The fix is to give each of those two conditionals an else branch. That branch calls Glide.with(mContext).clear(userPhotoIv) to cancel any in-flight load, then sets default_photo directly. Setting the resource without clearing would not be enough, because a late Glide callback could overwrite it. Always routing through Glide with a null URL would also work, but the explicit clear plus placeholder is clearer. A test should bind a row that has a photo, then rebind the same view to a row without one, and expect the default image to stay.